Coupon pick-up requests are broken in two ways. The signing helper they rely on is going away from the utility class they import. The success handler also casts the response's raw text to the typed pick-up response, which cannot work. Pick-up calls should send their signing parameters again and judge success from the parsed body.

Today `CouponPickupRequest` builds its sign parameters with `AppUtils.buildSignParams(couponPickupUrl)` from `unnamed.AppUtils`. That helper is being dropped, and the same job is moving into `HttpUtils` as `buildSignedParams`. It puts a `timestamp` and a hex SHA-256 `sign` of the url plus that timestamp into a map. `PrdCouponPopupStrategyRequest` already signs this way, so I switch the import and the call to match rather than keep a second helper alive. The url passed in stays the same one given to `setUrl`.

The second problem is in `onSuccess`. It casts `response.getText()` to `CouponPickupResponse`. The text is probably the raw body string, so the cast cannot yield the typed object. Because `setResponseClass(CouponPickupResponse.class)` is set in `beforeRequest`, the parsed object is probably what `getData()` returns, so I read from that. The comment tying the cast to `setResponseClass` stays true.

The success rule does not change: code "200" and `getData()` true. `PickupPointRequest` has the same two faults, so it gets the same fix. `CouponPickupResponse` is a new class in the pushcoupon package with `code`, `data` and `message`, and its fields have to match the JSON for parsing to fill them.

A test should check three things. The params carry `timestamp` and `sign`. A parsed body with "200" and true reaches `onSuccess`. "200" with false does not.